Subscribers built on ResultDataSubscriber receive untyped payloads: a list of unknown element type and a single value typed Any?. Every subscriber casts by hand. The submit handler for the add-activity form should receive its JsonNull reply as a typed value, so payload mismatches surface at compile time.

Today SubmitSubscriber extends the raw ResultDataSubscriber. It overrides onSuccess(i, list: ArrayList<*>), which only dismisses the dialog. It also overrides onSuccess(msg, data: Any?), which casts data to JsonNull? and then shows the "提交成功" toast on the parent AddActivityActivity. Because the base class carries no payload type, every subscriber like this repeats the cast, and the compiler cannot tell whether the reply type actually fits. The base class is probably getting a single type parameter for the payload. The other subscribers move to ResultDataSubscriber<Exam>, <Room>, <JsonObject> and so on, and SignDetailActivity drops its two-argument form. So here I parameterize the base class with JsonNull and retype both overrides to take ArrayList<JsonNull> and JsonNull?.

Retyping the list to ArrayList<JsonNull> looks odd, because a submit never returns a meaningful list. That callback still only dismisses the dialog, so nothing changes in behaviour. The leftover data as JsonNull? cast is now a no-op; I can keep it for now. A compile check covers most of this. A test should confirm that a successful submit still raises the toast and that a list reply only dismisses the dialog.